The device-unlink error handling in EvtetroDeleteClusterLinkedDeviceManager calls `c(Map.class, ...)` on Gson, which is not part of Gson's API. It should parse the JSON error body through Gson's standard call, so the server's "error" message reaches callers and the code builds against the regular library.

Both error paths, the callback one and the one that returns an `ApiResponse`, call `new Gson().c(Map.class, response.errorBody().string())`. What `c` is meant to be is unclear. The intent is plain from the arguments, though: parse the error body string into a Map, pass on `error.get("error")` when that key is present, and otherwise fall back to the HTTP status message. The fix is `fromJson(string, Map.class)`. Its argument order is the reverse of the current call, so I can't just rename the method; I have to swap the arguments too.

The same bad call sits in the sibling managers, along with a `headers().a("message")` that should be `headers().get("message")`. I'll fix those together. The body is consumed only once, and the existing catch still handles unparseable or non-map JSON. A test should feed in an error body containing `{"error":"x"}` and expect "x" with the response code, and feed in invalid JSON and expect the status message.